Several macro classes, Panel among them, carry small noise. They create single-use locals such as a Random or SPGGeneralUtils instance used exactly once, or a rendered string returned right away. The wanted outcome is tidier code that static analysis no longer flags, with rendering and generated ids behaving exactly as they do today.

In Panel, when no macro id is supplied, the code creates a Random in a local called ran only to call nextInt() once and turn the result into the id. It does this in two places, once for macroid and once for panelId. The icon list works the same way: a SPGGeneralUtils local is created just to call getIconList(). None of these locals is read again, so I can inline each expression. The value each call produces stays the same, and the variable names that later code uses (macroid, panelId, listLogos) stay as they are.

I could pull a shared Random into a field, but that would be a behavioural and threading choice and goes beyond this cleanup, so I will keep a fresh instance per call. The same inlining goes into the sibling macros: PercentageProgressBar's random ids, button's icon list, and the returns of VelocityUtils.getRenderedTemplate in TabPane, TabsGroup, VerticalNavGroup and ProgressBarAdvanced. VerticalNavItem has a nameParam that duplicates navItemName. The two are initialised identically, but it still needs a check that navItemName is not reassigned before the comparison. No new test is needed; existing rendering tests should pass unchanged.